In the Robolectric music playback tests, audio behaves as if it plays instantly. Robolectric's stock AudioTrack counts every frame as played as soon as it is written, so a short song can finish between two ticks of the test clock. Playback-state checks then become flaky, and leftover playback can leak into the next test. Audio should advance in step with the test clock at the track's sample rate, the way a real speaker plays it.

Robolectric's ShadowAudioTrack reports the playback head as everything written so far. ExoPlayer reads that position to decide where playback is and when it has ended. So in MusicPlaybackTest a whole WAV can count as played within one looper step, and assertions that the song is still playing, or that it ends at a particular point, can miss the window. My plan is a custom shadow in MusicTestSupport, a subclass of ShadowAudioTrack that overrides only getPlaybackHeadPosition. It keeps a running count of frames played. Each time the position is read while the track's playState is PLAYING, it adds elapsed SystemClock.uptimeMillis times sampleRate / 1000. It caps the count at the parent's position, because the head can never pass what has been written. Time that passes while paused is dropped because the timestamp resets on every read. The test class opts in with @Config(shadows = [...]).

Now that playback spans test clock time, a player can still be running when a test finishes, so the test needs an @After that calls freshSingletons. LoudnessTest probably also needs its scan progress reset to IDLE, since a cancelled scan from an earlier test may have finished. A test should confirm that a short song is still playing shortly after it starts and ends only after about its length in clock time.